The lead price feedback dialog carries ButterKnife annotations (@BindView, @OnClick, @OnFocusChange) that give no view IDs. Nothing ties its fields or handlers to the layout. The description text, the price and comment inputs and their wrapping layouts are never bound, and the Submit and Cancel buttons and the field focus hooks do nothing. Each annotation needs to point at its view so the dialog shows the description, checks input, submits or cancels, and tracks focus again.

Right now every ButterKnife annotation in LeadPriceFeedbackDialog is bare. @BindView on myTvDesc, myTiPrice, myEtPrice, myTiComments and myEtComments names no view. The same goes for the two @OnClick handlers, onSubmitClick and onCancelClick, and the two @OnFocusChange handlers, onCommentFocusChange and onPriceFocusChange. ButterKnife has no ID to look up, so binding cannot link any of these members to the dialog's layout. The submit validation depends on the price and comment fields and their TextInputLayouts, which makes it the worst hit. The same bare-annotation pattern is in other classes too, such as NotesActivity, SearchableActivity, RequestPaymentFragment and the job view holders, so I am fixing them all in one pass.

The fix is to give each annotation the matching R.id. The fields use the leadpricefeedback_ IDs (tvDesc, ilPrice, etPrice, ilComments, etComments). The buttons live in the HipDialog base layout, so submit and cancel use hiDialog_btnPositive and hiDialog_btnNegative. I am keeping ButterKnife rather than switching to findViewById or view binding. The rest of the codebase uses it, and this way the change stays small and consistent with the other files.

Each ID has to exist in the layout the dialog inflates. This matters most for the hiDialog_ button IDs, which probably come from the parent dialog layout and still need checking. Submit and cancel should not be swapped. A test should open the dialog and confirm the description view is bound. It should press positive with empty fields and expect errors on both inputs, then press negative and expect the cancel callback. Focusing each EditText should trigger its own focus handler.